The password inputs in account registration and account settings don't treat what the user types faithfully. Passwords are stored as a number, so a password with a leading zero can quietly turn into a different one without it. It is also unclear whether stray non-digit characters are dropped on the way. In settings, the current password also shows in plain text. I want the fields to keep exactly what was typed and to check it only when Register or Update is pressed. A leading zero or any non-digit should give the invalid-password message instead of altering the password. The settings password should be masked.

The account's password ends up as an integer. The settings test compares the saved values against a list with 654321 as a number, and registration ends with account 10001 stored. Any path that turns the text straight into a number loses information. "0123456" becomes 123456, so the user would sign in later with a password they never chose. If the field filters input to digits, "12a456" quietly becomes "12456". Either way the app accepts something other than what was typed. The settings screen also has a plain text field that shows "123456" on screen, which a password field should not do.

I want validation only at the button. The field keeps the raw text, and pressing Register or Update checks that the text is all digits with no leading zero and of acceptable length. If not, it shows invalid_password_msg and sends nothing. I'm choosing this over filtering keystrokes or parsing leniently, because both of those hide the mismatch from the user. It also means no error should appear just from editing. After the earlier failed attempt, replacing the text and letting the looper run for a while must not leave invalid_password_msg on screen. Whether the current message stays up until the next press still needs a check. In settings, the field gets password semantics and visual masking, so the stored value can no longer be found by its text.

Edge cases include a lone "0", an empty field, and digits after a letter. Those should probably all go through the same check that rejects a leading zero. Making the field accept any character may need a keyboard or input-type change. The registration and settings screens should share one validation rule so they can't drift apart.

In the registration test I'll type "12a456" and then "0123456", and assert the field still holds each string exactly. No error should appear before pressing, pressing should give the invalid message, and "123456" should then succeed. In the settings test I'll assert that the unmasked "123456" node doesn't exist. I'll find the field through the Password semantics key and show that "0654321" is refused and "654321" is saved.